Rotating the hero cards screen breaks it. Each recreated page forgets which set of cards it is meant to show and falls back to a default, so the tabs no longer match their contents. A search text that survives the rotation can also be applied before the pages have their views, and the grid sometimes crashes when results come in because its data changes underneath it. After a rotation, every page should show the same cards as before, filtered by the current search, with no crash. Searching repeatedly and quickly should also be stable.

Today the fragment saves and restores mContent, not place. mContent is a field initialised from place during construction, which is before newInstance assigns place. So it only ever holds place's initial value. A page that the fragment manager recreates after a rotation therefore gets that initial value back, and the real place is lost. The fix is to save place itself in onSaveInstanceState and restore place in onCreate when KEY_CONTENT is present. I keep mContent as it is and correct its comment, since the saved state no longer involves it.

searchWithlike starts GetDataTaskss unconditionally. After a rotation, the activity probably re-applies the restored search text before the pages have created their views. The task would then touch a grid and adapter that do not exist yet. onResume already avoids querying before the view exists, so I use the same guard here: run only when mAdapter is non-null. onResume then loads with the restored text, which HeroCardsActivity.title_like still holds, so that search is not lost.

The task runs innitdata in doInBackground, which replaces myCards off the UI thread while the grid may still be reading it. The adapter is only notified later, in onPostExecute. That gap is the likely cause of the grid crashing. A cleaner option would be to build the new list in the background and hand it over through the task's result. However, innitdata writes the shared field directly, so that would mean reworking it. Instead I move the query into onPostExecute, right before the visibility and adapter updates, and leave doInBackground empty. The cost is a database query on the UI thread; I accept that here, on the assumption that the local query is small. A test should rotate with and without search text and check that each page keeps its place and its filtered cards. It should also fire several searches quickly and check that no crash occurs.